The liked-videos list in LikeFragment misbehaves at its edges. When the last page has arrived, scrolling to the bottom still adds a loading row and asks for more. When a page request fails or returns nothing, the loading row stays on screen and the list never tries again. The list should stop paging once there is no next page, recover cleanly from a failed page, and keep its item animations in line with what changes.

The onLoadMore gate in LikeFragment only checks mPlaylistItems.size() <= mTotal. mTotal counts items received so far, so that check nearly always passes. After the final page a null loading row is appended and another request goes out even though nothing is left. I'll also require mNextPageToken to be non-null, since the token is what says a further page exists. The other lists get the same gate. On the response side, both failure paths only show a snackbar. The null row stays, and the adapter probably stays in its loading state, so load-more never fires again. Both failures need to tell the adapter the load failed. LikeFragment's adapter takes a no-argument loadFailed, while the other fragments pass their list. I still need to confirm that this variant removes the trailing null row and resets the loading flag, because the fragment itself doesn't remove the row here.

The success path has index bugs. notifyItemRemoved runs even when the list was empty and nothing was removed, as on the first page, so it moves inside the size check. notifyItemInserted passes size() after the add, which is one past the new item. It should pass size() - 1. Tests should pin down four things: no extra request or loading row when the token is null, the loading row cleared and paging able to resume after an error, correct insert positions, and a first page that arrives on an empty list.